Tapping "cancel" on an order in order history sends the cancellation straight away. There is no confirmation step, and no check for orders already pending cancellation. Users should confirm before an order is cancelled, and should get a message rather than a second request when the order is already being cancelled.

Right now `onViewCreated` wires `onCancelOrder` to a lambda that calls `eventCallback(BuyNowEventType.CANCEL_PENDING, order.value?.orderId)` directly, so the confirm dialog never appears and `seenOrderIds` is never consulted. `CancelOrderCallback` already holds the behaviour I want: a pending check, a message, otherwise `BuyNowCancelConfirmDialog`. But it cannot be used as written. It imports `util.MessageUtils` instead of `app.utils.MessageUtils`, reads `item.item` where the item exposes `value`, and assigns a dialog field `orderId`. I believe that field is `tag`, but I still need to check the dialog.

I'll fix those references and set `onCancelOrder = CancelOrderCallback(this)`. This keeps the flow in one testable class rather than growing the inline lambda. For that, `eventCallback` must become `internal`, and `viewModel` must be reachable from the callback, which I need to check.

A null order id turns into an empty string for the pending check. The dialog still receives null, and `eventCallback` ignores CANCEL_PENDING with null data.

Tests should cover three cases:
- An id already in `seenOrderIds` shows the message and no dialog.
- Any other id opens the dialog with the callback and id set before `show()`.
- A null id never fires a cancellation.